In the chat order card's goods list, a row that the list recycles for another item keeps showing the previous item's name, price and quantity. Each row should always show its own goods, so scrolled or reused rows stay correct.

Right now getView in RowOrderAdapter does all the work inside the convertView == null branch. It creates the ViewHolder, inflates row_goods_order_listview, fills the fields from chatOrderCardData's goods array, and sets the tag there. When a row is reused, the else branch only takes the holder back from the tag and returns convertView as it is. That means a recycled row still shows whatever goods it was first filled with. The null branch should only create the holder, inflate and setTag, and the else branch should only getTag. The lookup and filling should then run for every row after that if/else. That is the usual holder pattern, and it keeps the saving on inflation. I don't want to drop recycling and inflate every time.

The filling code reads from holder, so it works the same for a fresh holder or one taken from the tag. One thing needs a look: the filling seems to call findViewById on each pass. If so, that could be moved into the null branch later, but correctness comes first. For the test, I'll build a card with two goods, get row 0, then pass that view as convertView for position 1. Then I'll assert that the name, the "¥" price and the "商品数量：" quantity all show the second goods.